In LiveRecordViewModel, remindAnchor is declared as returning `z`, imported from `io.reactivex`. That single-letter name does not say what kind of stream callers receive, so the signature is hard to read and maintain. The method should state the RxJava type it actually returns, the way other repositories and view models across the codebase are being tidied. Behaviour must stay the same.

Today remindAnchor returns `z<ApiResponse2<Object>>`. It is imported from `io.reactivex`, and `z.class` is passed to both PatchProxy.isSupport and PatchProxy.accessDispatch. It either returns the dispatched result cast to `z` or delegates to repository.remindAnchor(anchorId). Nobody reading the signature can tell whether this is an Observable, Single or something else. Sibling classes such as AtFriendRepository, AccountViewModel and MemoryCache are moving their `z` usages to `Observable`, so this is probably the same type here. I will confirm that against the repository's declared return type before switching.

The fix is to import `io.reactivex.Observable` and use it consistently in the return type, the cast and both Class arguments. Leaving the PatchProxy calls on `z.class` while the signature says Observable would pass a class object that no longer matches the declared return. The method id 12402 and the argument arrays stay as they are. Callers of remindAnchor and repository.remindAnchor may need a check to make sure they compile against the new name. A test should confirm that remindAnchor still returns the repository's stream unchanged when no patch is present.